Across the app, including the main meeting screen, the join screen, the websocket helper, the login and phone screens and the board utilities, many methods build a message string into a local variable and never use it. These look like leftover log lines with the log call deleted. They clutter the code, trigger unused-variable warnings, and do pointless string building in hot paths such as page turns, video callbacks and board map updates. Please clear out these dead strings so the code reads cleanly and behaves exactly as before.

In the main meeting activity, many methods start with a line like `String log = "onUserVideoAvailable: userId = " + ...` and then never touch the variable. The same pattern appears in `refreshViewState`, `quitRoom`, `refreshDoodle`, the ViewPager page listener's page-turning branches, and most of the TRTC listener callbacks such as `onError`, `onEnterRoom`, `onFirstVideoFrame`, `onUserAudioAvailable`, `onUserSubStreamAvailable`, `onUserEnter` and `onUserExit`. The other files repeat it: `JoinMeetActivity`, `WebSocketUtils`, `FolderActivity`, the two model impls that build a `logMessage` from the URL, `BindPhoneActivity`, `LoginPhoneActivity`, `InvitePopupWindow`, `BoardUtils`, `FileManagerControl` and `ChangePhoneActivity`. Each string is concatenated and then thrown away, so the only effect is the concatenation work itself.

Why do they exist at all? They are probably what is left of log calls that were stripped out, with the message-building line kept. Nothing reads them, so deleting the declaration is the whole fix. I could turn them back into real log calls, but that would add output nobody asked for and would need a decision about log levels. That is a separate task. Here the goal is only to drop dead code.

The one thing I need to check is whether a concatenation does any work beyond building the string. String concatenation calls `toString()` on object operands. That happens in `refreshDoodle` with `pageBean` and `doodleFragment`, in `BoardUtils` with `vectorMap`, in `WebSocketUtils` with the pushed `result`, and in `JoinMeetActivity` with `this`. If any of those `toString()` methods had side effects or could throw, removing them would change behaviour. The `BoardUtils` case is inside a try block, so a throw there would currently be caught and printed. These are probably plain bean or collection `toString()` calls with no side effects, but I want to look at the bean classes before I commit. Primitive and String operands such as `errCode`, `position`, `state`, `newPage` and `secret` carry no such risk. Null objects just render as "null", so removal cannot hide an NPE there. The `"map = " + vectorMap` case stringifies a whole map on every update, so dropping it should help a little.

Several callbacks end up with empty or near-empty bodies: `onFirstVideoFrame`, `onUserAudioAvailable` and `onUserEnter`. They are overrides of the TRTC listener, so they stay as empty methods. `onUserExit` still forwards to `onUserAudioAvailable(userId, false)`, and its behaviour is unchanged. A few similar unused locals remain where I'm not editing: the `doo` string inside `refreshDoodle`, and `log1` and one `log` in the pull-message path of `WebSocketUtils`. I'll keep this change to the ones listed and note the rest for a follow-up sweep. Other files not in this set may have the same pattern and still need a look.

Nothing else has to change. No signatures change, no fields are touched, and none of the removed variables is referenced later in its scope. The compiler will confirm that, since a leftover reference would fail to build. Comments that explain the surrounding logic stay in place.

Tests can't observe a removed unused local, so there is nothing new to assert. The check is that the build passes and that the IDE's unused-variable warnings disappear for these sites. Beyond that, a quick run of the main flows should behave exactly as before: joining a meeting, turning shared board pages in both the small-page and three-fragment modes, a remote user's video and sub-stream appearing, quitting the room, and the phone login failure paths that switch code type on specific error codes.